The exit dialog's inflater still looks up its child views through a project-local helper class, `ViewBindingUtils`. Neighbouring inflaters are being moved onto the standard AndroidX view-binding lookup and the standard Kotlin function-reference types. The function-reference descriptor for `DialogExitAppBinding` also names a package that does not match the binding class's actual package. The exit dialog should use the same lookup as the other inflaters and report a consistent descriptor. The behaviour must not change: the same views are required, and the same id is reported when one is missing.

Right now `ExitDialogInflater` inflates `R.layout.dialog_exit_app` without a parent. It then checks five children in turn: adView, buttonNo, buttonYes, tvExit and tvExitMsg. Before each check it sets `i` to the id being looked up, so a failure names the first view that is missing. Every lookup goes through `app.binding.ViewBindingUtils.findChildViewById`. The two text views only have to exist. The binding keeps the root ConstraintLayout, the RelativeLayout, and the two MaterialButtons.

The other inflaters in this set are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and the `kotlin.jvm` function types. Keeping a separate local helper here means two lookup paths that could drift apart. This class already extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `kotlin.jvm.functions.Function1`, so the only thing left to change is the lookup call. There is a second problem. The signature string passed to `super` claims the return type is `file/share/file/transfer/fileshare/databinding/DialogExitAppBinding`. The other inflaters now describe their bindings under `viewbinding/`, so this descriptor should say `Lviewbinding/DialogExitAppBinding;` to match.

I considered keeping `ViewBindingUtils` and making it delegate to AndroidX. That still leaves an extra indirection with no benefit. The simplest option is to swap the import and the five call sites directly. The AndroidX method takes the same arguments (a root View and an id) and returns null when the id is not found. That means the nested null checks, the assignments to `i`, and the constructor call all stay exactly as they are. The casts are unchanged too, since the result is still cast to each concrete widget type.

Whether `ViewBindingUtils` still has callers elsewhere needs a look before anyone deletes it. That is out of scope for this file. I also want to confirm that `DialogExitAppBinding` actually lives in the `viewbinding` package, otherwise the new descriptor would be wrong in a new way. A test should inflate the real layout and assert that the binding holds the expected root and buttons. It should also use a layout missing one of the ids and check that the failure reports that id and not a later one. The tvExit and tvExitMsg cases matter most, because those views are verified but never stored.